The video list's row types are bare integers (1 through 4) repeated across the adapter, the fragment that builds the list, and each item provider. A typo or mismatch between these copies silently breaks rendering. The row types should have one shared definition that all of these places use.

Right now MineTakeSingleAdapter.getViewType maps entity.type values 1, 2, 3 and 4 to themselves and anything else to 0. Elsewhere the same numbers are hard-coded. The fragment builds rows with VideoMultipleEntity(1), (2), (3) and (4), and its click handler checks type == 1. Each provider's viewType() returns its own literal. Nothing ties these together, so they can drift apart and no compiler catches it. I'll put named constants on VideoMultipleEntity (title, video, empty-video and ad) and switch every site to them. I'm not adding a separate enum, because the providers' viewType() and the adapter already work with Int.

The values must stay exactly 1 to 4, so behaviour doesn't change, including the else -> 0 fallback. The fragment's `it.type == 0` check is on the source list item, not a row type, so I leave it alone. The same goes for MultipleTitleEntity(1). A test should confirm that each provider's viewType matches the adapter's mapping for the entity it is built for.